ReaderScreen is hard to read because it is full of bare numbers. The list type is passed as 3, the "Add Favourite" command type as 8, and handleKey compares a parameter called `key` against 2, 5, 1 and 6. A reader cannot tell what these mean. The parameter names `mods, key` also suggest a modifier and a key code, which hides what the method actually receives.

The class should say what it means: name the list type, the command type and the directions that step by chapter and by verse. Behaviour must stay exactly the same.

ReaderScreen passes 3 as the list type to super and builds ADD_FAVOURITE with type 8. In handleKey, the second argument picks the action. 2 and 5 move to the previous and next chapter, and 1 and 6 move to the previous and next verse. All four are consumed even when navigator is null, and anything else goes to super.handleKey. Those four values line up with lcdui's Canvas game actions LEFT, RIGHT, UP and DOWN, so the second argument is probably a game action rather than a raw key. The names `mods, key` are misleading. The Screen class comment already says its callers pass lcdui's IMPLICIT (3) as the list type.

My plan is to use List.IMPLICIT, Command.ITEM and Canvas.LEFT/RIGHT/UP/DOWN, and to rename the parameters to keyCode and gameAction. I will not add local named constants, because the platform constants already carry the meaning and match the values used today, so behaviour is unchanged. VersionScreen uses the same LEFT/RIGHT handling, and Navigator, SearchResults, Styles and the toolkit test use magic command and list types. They should move to the named constants in the same pass so the style stays consistent.

I will also tidy a few small things. The extra parentheses around location.verse go. setNavigator's parameter `naviga` becomes `navigator`, which then shadows the field, so the assignment must be written as this.navigator. The cast to Action on the next line then reads the parameter, which holds the same value.

A test should confirm that LEFT, RIGHT, UP and DOWN call the matching chapter and verse methods, that all four return true when no navigator is set, and that any other game action falls through to super.handleKey.